When a dialog or other partial overlay sits on top of a calendar screen, that screen is paused but still visible. In that state it stops receiving setting changes. A change such as turning the calendar off then goes unnoticed by the screen behind the dialog, and it keeps showing stale state. Setting changes should keep reaching a calendar screen for as long as it is visible, not only while it is in the foreground.

BaseCalendarActivity registers itself with SettingManager in onStart and unregisters in onPause. So any pause, including one from a dialog laid over the screen, cuts off setting callbacks even though the activity is still started and visible. The lifecycle pairing is lopsided. The fix is to move the unregister into a new onStop override, so registration spans onStart to onStop and matches where it is made. onPause keeps only its transition override. I could instead re-register in onResume, but that would keep two entry points and leave a short gap during pause. Matching start with stop is simpler. The comment in BaseCalendarPreferenceActivity that describes the calendar activity's listener lifetime also needs to say onStop.

For the test, SettingChangeTest already drives a CalendarActivity and posts a setting change (setting 206 with CalendarEnable set to 0). I'll hold on to the ActivityController rather than calling get() straight away. Then I can run pause() and resume() before the change, standing in for a dialog that covers the screen. The existing assertions should still hold afterwards, which shows the listener survives a pause.